The surcharge total-price provider, and its neighbours, are built by hand and cannot be obtained from the dependency graph. The surcharge feature should be wired into Hilt. That way the price provider, the onboarding provider and the onboarding route can be injected instead of constructed manually. The experiment call also needs to match the current experimentation API.

Right now DefaultSurchargeTotalPriceProvider has a plain constructor that takes an ExperimentationProvider and a CustomerExperimentationUserProvider. Nothing marks it as injectable, so Dagger can't bind it to SurchargeTotalPriceProvider. I'll annotate its constructor with @Inject and bind it from a Hilt module installed in SingletonComponent. In that module the onboarding provider is bound as well, and the onboarding route navigator goes into the route map. I'm using @Binds over @Provides because the classes have no setup logic. The class stays internal, so the binding functions must be internal too.

The decide call still passes featureName. The experimentation API now seems to use key, as the string and feature-flag providers also do, so I'm renaming the argument. The experiment name string and the per-user decisionCache behaviour stay the same. The binding is unscoped, so each injection probably gets a new instance with an empty cache, which still needs a look. A test should check that decide gets the same experiment key and that a cached user is not asked again.